TimestampLabel and StatusBar cast their Sprite fields to Layer every time they read a size or set a position. Sprite already inherits those methods, so the casts only add noise and keep an otherwise unused import alive. Please clean both classes so the sprites are used directly, with layout and painting behaving exactly as they do now.

In TimestampLabel, `icon` and `icon2` are typed as Sprite. The code still writes `((Layer)this.icon).getHeight()` when computing the row height. It casts the same way for `getWidth`/`getHeight` in `layoutContents`, where it aligns the badge's bottom-right corner to the icon's. It casts again for `setPosition` in `paint`. StatusBar does the same on every `iconSprite.setPosition` call. Sprite extends Layer, so these are upcasts to the class that declares the methods. Sprite does not override `getWidth`, `getHeight` or `setPosition`, so calling them on the Sprite reference resolves to the same Layer methods. Behaviour cannot change. The only effect of removing the casts is that the Layer import in both files becomes dead and should go. The Sprite import stays.

I considered retyping the fields as Layer instead, but that fails. `setFrame` and `paint` are called on the same objects, and `setFrame` belongs to Sprite. Plain calls on Sprite are the right form. Nothing needs new testing beyond the project still compiling. I should also check that no other use of Layer remains in either file before dropping the imports. If anything, a rendering check should confirm the read-message badge still sits at the icon's bottom-right and that the status bar icons land at the same x positions.